The wizard test only walks the "with children under 8" path. It never checks that answering "no children" brings up the interest question instead of the height slider. It also never checks that answering "yes" hides the interest question again. Nor does it set a minimum height, so it never shows that the chosen height narrows the custom filter. I want the test to cover both branches of the kids question and to drive the height bar as a user would. The expected POIs should then show the height cut. That way a regression in either branch or in the height handling gets caught.

Right now WizardFragmentTest clicks kidsToggleYes, then toggleButtonUnder8, then toMap. It waits until the STATIC_CUSTOM filter is active and its POIs are shown. It then compares the filter's POI ids against a fixed set of nine ids, 101 to 110 without 106. The "no" branch never runs, and the test never checks which sections are visible. The height bar keeps its default, so Tiny Tugboats (110) stays in the set.

I'll click kidsToggleNo first. Then I'll assert that interest_title is shown and seekBar is not. Next I'll click kidsToggleYes and assert that interest_title disappears. Checking isShown rather than the visibility flag means a parent that is hidden also counts. After choosing under 8, I'll drag the left pin to "90". The expected set then loses 110, which according to the comment needs 1.00 m with an adult, while the thrill-ride exclusion and the food, show and service entries stay. I'll update the comment to say why Canyon Splash and now Tiny Tugboats are out.

FilterFragmentTest already has a private dragMinSizeTo that sends touch events to a RangeBar from x = 1 until leftPinValue matches. I don't want to copy it. It belongs in Screens as a shared dragLeftPinTo, written in Java like the rest of that helper class, and FilterFragmentTest should switch over and drop its own version and imports. The loop stops at the bar's width, so a value the bar never reaches just ends the drag. The wait on the map afterwards, or the asserted set, would then fail rather than hang. The test should pin down the visibility of both branches and the exact eight-id set after the height cut.